The getters in ChargeLines cast the value that comes back from the row accessors. getBigDecimal is cast to BigDecimal, getString to String, and getDate to Date. These casts do nothing, because each accessor already returns that type. They add noise and trigger compiler or IDE warnings about unnecessary casts, which hides warnings that matter. The same pattern shows up in the business objects around this class. I want these getters cleaned up so they simply return the accessor's result. Behaviour must not change: every getter returns the same value for the same column.

Every field getter in ChargeLines reads one column from myRow and casts the result. That includes getMonth, getMinCharge, getDay1 through getDay6, getWeek, getWeekend, getHalfDay, getHr and getSame, each wrapping myRow.getBigDecimal in a (BigDecimal) cast. getPeriod, getPdesc and getPackage cast myRow.getString to String. getDateFrom and getDateTo cast myRow.getDate to Date.

Each getter's declared return type matches the cast. The code compiles today and returns the accessor's result, so the row accessors probably already return those static types. In that case the casts are redundant. They most likely date from a time when the accessors returned Object, or they were copied from a template and never revisited. The result is a steady stream of "unnecessary cast" warnings. The sibling classes show the same thing: Quotation, AuditChdetail, AuditCdisposal, AuditChdetailext and ProcessPlantRegisterEnquiryElliots all cast the return of getDate, getString or getInt to its own type.

The fix is to drop the cast and return the accessor's value directly. I considered whether any cast is a real narrowing that would break without it. The obvious risk is Date. If myRow.getDate returned java.util.Date while the class imports java.sql.Date, the cast would be a genuine downcast, and removing it would be a compile error, not a silent behaviour change. So the compiler will tell me. The AuditChdetail methods declare java.util.Date returns, which is consistent with the casts being no-ops. I still need to confirm the import in ChargeLines builds cleanly.

On behaviour: a redundant upcast or identity cast has no runtime effect. Null stays null, and the same object reference comes back. Nothing about exceptions changes either, because a same-type cast can never throw ClassCastException. The setters are out of scope, and so is the Observable notification logic around them. I am only touching the return expressions of the getters.

The other classes need the same cleanup so the warning is gone from the whole code base, not just one file. In Quotation there is also setStatus((int) ACTIVE). That cast is only redundant if ACTIVE is already an int, so I should check its declared type. If it were a long, removing the cast would fail to compile. In ProcessPlantRegisterEnquiryElliots the (Integer) casts on getInt can be dropped without a change in behaviour if getInt returns Integer or int. If it returns int, autoboxing would still compile and behave the same for the later intValue() calls. I also notice that the operator/unit-cost branch there reads PROPERTY_SOLD_FROM. I will leave that logic alone, since this is purely a cast cleanup.

Tests should pin down that behaviour is unchanged. For a ChargeLines built on a row with known values, each getter should return exactly the stored BigDecimal, String or Date, including null for unset columns. A simple round trip of set followed by get per field covers it. Beyond that, the main check is that the project compiles with the casts gone and that the unnecessary-cast warnings for these methods disappear.